The subscription card still tints its colors through the project's own canvas color helper. Other screens, such as the profile tab, the card and profile panel and the goods detail page, are moving to the standard Compose graphics color API. Until this card moves too, there are two ways of making a faded color, and the card keeps a dependency on a helper we want to retire. Please move the card to the standard API. Nothing on screen should change: the icon tile, label badge, plan, price and start-date text must keep the same colors and transparency.

The subscription card builds three kinds of faded color, and each goes through `BrushColors.withAlpha(alpha, color)` from `app.canvas`. The 44-unit icon tile and the circular label badge both use the subscription's `color` at alpha 0.1 as their `Surface` background. The plan text and the formatted price use `onSurface` at 0.6. The start date uses `onSurface` at 0.5. Each result is a packed `long` that goes straight into `SurfaceKt.Surface` or `TextKt.Text`. That is the only reason this file imports `BrushColors`.

The need comes from consistency, not a bug. The profile composables, the card and profile content and the goods detail content are all moving their alpha tints to `androidx.compose.ui.graphics.Color.copy(alpha, color)`. Where they build solid brushes or fixed colors, they use Compose's `SolidColor`, `Color.Black`, `Color.Red` and `ColorKt.Color`. This card is one of the remaining callers of the canvas helper. Moving it means every screen fades colors the same way, and the `app.canvas` color utilities probably get closer to having no callers. I have not checked whether anything else still imports `BrushColors`, so I am not deleting it here.

I am doing a direct substitution, not adding a local wrapper or a shared constant for the alpha values. A wrapper would just bring back the indirection we want to drop. The sibling files use `Color.copy` inline, and matching them keeps the screens easy to compare. Also, `Color.copy` takes its arguments in the same order as `withAlpha`, alpha first and then the packed color, and returns a `long`. So each call site keeps its shape, and only the receiver and the import change. I swap the `app.canvas.BrushColors` import for `androidx.compose.ui.graphics.Color` and touch nothing else in the file.

I need to keep everything around the calls exactly as it is. The `Surface` calls keep the same shapes, `RoundedCornerShape(10)` and `getCircleShape()`, and the same content lambdas, `SubscriptionLambdas.packageIcon` and the `BadgeText` lambda. They also keep their trailing integer arguments, 12582918/120 and 12582912/121. The `Text` calls keep their styles and the 65530 mask. The alpha literals stay 0.1, 0.6 and 0.5, and the 0.1 tint is applied to both the icon and the badge. The one real risk is semantic: I am assuming that `Color.copy` with only an alpha given replaces the alpha channel, the way `withAlpha` does, rather than multiplying the existing alpha. For the theme's opaque `onSurface` both give the same result. The subscription `color` could carry its own transparency, though, so I should confirm that `withAlpha` was a plain replace before calling the two equivalent.

Nothing else in this file needs to change. The conditions for showing the plan (`length() > 0`) and the start date (`!= null`) stay the same, and so does the price formatting with its 月 fallback cycle. The other screens are being migrated alongside this one. Any remaining `BrushColors`, `SolidColor` or `ColorHelper` users in `app.canvas` still need a look before the helper package can be removed.

A test should pin down the colors, not the call path. Render the card with a known opaque subscription color and a known theme. Then check that the icon tile and badge backgrounds equal that color at alpha 0.1 with the RGB unchanged. The plan and price text should be `onSurface` at 0.6, and the start date `onSurface` at 0.5. A second case with a partly transparent subscription color would show whether replacing or multiplying alpha matters here. A case with an empty plan and a null start date would confirm those texts still stay hidden.